The open-class fragment no longer builds because the shared page and navigation helper it uses has been given new method names, and the fragment still calls the old ones for building the page, building the navigation bar and updating the navigation. The fragment should build against the renamed helper and behave exactly as before: same arguments, same first-load versus reload flag, same navigation updates from events and from outside callers. The fragment's own public `updateNavigation` entry point should keep its name so code that calls it is unaffected.

The fragment reaches the shared helper through `navigationHelper` in four places. When page data arrives it builds the page with `buildPage`, passing `!showDialog` so that reloads from requestData get true and the first load after navigation gets false, plus a `BaseProductCommuniaction` made with `create(1,9)`. When the navigation response comes back and no page load is needed it calls `buildNavigation` with the nav layout, the response, the visitor flag and an empty string. A navigation-update event and the fragment's public `updateNavigation` method both forward the specifi flag and the two children objects to the helper's `updateNavigation`. The helper's API now uses `addViewList`, `addNavigation` and `refreshNavigation` for these jobs, so these calls no longer resolve.

I'll change only the method names at each call site and keep every argument and its order as it is. Wrapping the helper or adding old-name aliases would keep two vocabularies alive across the SDK, and the other fragments and helpers are moving to the new names anyway. The fragment's own `updateNavigation` keeps its name because it is the public face other code probably uses; only its body changes.

One thing to check: the builder now has `resetNavigation`, which drops the kept navigation so `refreshNavigation` does nothing until `addNavigation` runs again. This fragment doesn't call it, and whether `refreshNavigation` also does nothing before the first `addNavigation` still needs a look. If it does, an update event that arrives early is silently ignored. A test should pin down three things. The first page build passes false and a reload passes true. The navigation build gets the visitor flag. Both the event path and the public method forward their three arguments to `refreshNavigation` unchanged.